When order kit line schedule records are saved through the flag-driven update path, changes to the create timestamp, create user ID and create program ID are not written. Only the modify audit fields are bound. Callers that set the create audit fields explicitly need those values persisted consistently, as they already are for the modify fields.

Today the update binding in YFS_Order_Kit_Line_ScheduleDBHome walks the modified-column flags in order and binds a value for each one that is set. It increments flagCount and calls setTimestamp for modifyts (flag 11) and setStringIntoPS for modifyuserid (flag 13). Nothing is bound for createts, createuserid or createprogid, which sit at flags 10, 12 and 14. If the statement text includes those columns when their flags are set, the positional parameters probably fall out of step and the create values never reach the table. How the SQL text is assembled still needs a look to confirm it matches.

I will add three blocks using the same pattern as their modify neighbours: a flag check plus a null check, then an increment of flagCount. Each block goes in flag order, interleaved with the modify blocks, because the binding is positional. The two user and program IDs go through setStringIntoPS with the resolved colony, like the modify strings. The same gap appears in several sibling DBHome classes with different flag numbers, so each needs the equivalent fix. A test should set the create and modify fields together, update the record, and check that every audit column holds the expected value. It should also cover a flagged create field that is null.